Sending a friend request from one list screen can mark the wrong person as "request sent" on other open screens. The confirmation broadcasts only a row index, and every screen that listens applies that index to its own list. Only the rows of the person the request went to should change, on every screen that shows them.

When the request succeeds, FriendApplyActivity posts a FriendEvent of type 5 built from the position it got in its intent. It attaches the cached user, which can be null. The handlers in UserListActivity, BearCourseTeacherActivity and FriendSearchActivity all call getItem(event.position) on their own adapters and set isf to 3. The event goes to every subscriber, so a screen that never started the request still marks whatever sits at that index. The search screen may also have replaced its list with a new search by then. So the index can point to the wrong person or fall outside the list.

I want the event to name the target. I will set event.ui from the ui this activity already holds, at both post sites. The handlers will then loop over the adapter's list and mark every row whose id or ui equals event.ui. I can't use event.user because it may be null. Other FriendEvent senders and the event class still need a look. A test should check that a screen that did not send the request marks only the matching row, and that a stale index no longer matters.